Several server-backed tests repeat the same hand-written scaffolding. One pattern holds back AsyncTasks so a tap can land before a load finishes. Another points the app at a dead port so the device is offline. Each copy resets state by hand, and some skip the try/finally. Tests should express these situations in one line each, with state reliably restored even when an assertion fails.

Today BuyTest, CartTest, DealDetailTest and OrderTest each build a list of Runnables, pass its add method to ShadowPausedAsyncTask.overrideExecutor, do their clicks or scroll, then reset the executor to null. That reset is not in a finally, so a throwing click would leave the executor overridden for whatever test runs next. The offline case in BuyTest sets the shop.server property to port 1 and restores it in a finally, but that restore knows about server.port() and belongs with the base class. I put two static helpers in ServerTestBase. One runs steps offline and restores the real server address in a finally. The other runs steps with tasks held, always clears the override, and returns the held tasks unrun. Returning them rather than running them keeps both uses open: callers that want a late load execute them on AsyncTask.THREAD_POOL_EXECUTOR, and OrderTest just asserts the list is empty.

Because the steps now live in a lambda, callers can't assign the activity local from inside it. So the callers keep an ActivityController and call setup().get() inside the lambda, then screen.get() afterwards. The now-unused ArrayList, List and ShadowPausedAsyncTask imports come out of the test files, and ActivityController is imported where it is needed. The existing tests keep pinning the same behaviour. A pay tap made before the payment options arrive must still complete once the held tasks run.